The payment order DTO's optional fields (payer reference, the variable, specific and constant symbols, source product hash, recipient name, recipient message and source IBAN) now use Guava's Optional instead of the old wrapper type, whose name is unclear and whose methods are h() and c(). The converter that builds new payment orders from the DTO no longer compiles against that type. It needs to work with the Guava-typed fields and behave exactly as before: absent optional values become absent domain values, and a missing source IBAN still fails the conversion.

Today the converter reads every optional DTO field through the old wrapper. In buildOrderDetails it calls h() on the payer reference and on the three symbols, puts each result into Guava's fromNullable, runs it through the matching converter, and unwraps with orNull() before building a TransactionReferenceImpl. convertValue uses h() the same way for the source product hash, recipient name and recipient message. For the source IBAN it calls c(). The comment above that line says the IBAN must be present, so c() is the call that fails when the value is absent, and h() is the one that returns null. Now that the DTO fields are Guava Optionals, those methods no longer exist, and the file stops compiling.

The clean fix is a one-to-one mapping onto Guava's API. h() becomes orNull() and c() becomes get(). Guava's get() throws when the value is absent, so the source IBAN stays mandatory. Everything else keeps its current shape: the fromNullable wrapping, the converter calls, the casts, and the final orNull() or common.Optional.fromNullable around each result. Because the DTO already hands back a Guava Optional, I could pass the fields straight into the converters and skip the fromNullable(...orNull()) round trip. I'm not doing that here. The raw casts suggest the converter generics are loose, and a purely mechanical swap is easier to review and keeps the behaviour plainly the same. The target IBAN, amount, currency, due date and isTorteTix are not wrapped today, and they stay as they are. LocalDate.parse still requires an ISO yyyy-MM-dd due date.

The same migration has to land everywhere the DTO or the old wrapper is touched. That includes PaymentOrderConverter2, which does the same h()/c() replacement. PaymentOrderDetailDataAccess reads the record id, recipient message, product hash and source IBAN with orNull(). On the producer side, PaymentPartnerDetailMapper and PartnerItemImpl build their values with Optional.fromNullable instead of the old factory. Any remaining references to the old wrapper elsewhere in the project still need a search.

A test should convert a DTO where every optional field is absent and check that each resulting domain optional is absent, with no exception thrown. It should also convert a fully populated DTO and check that every value comes through. The source IBAN edge case needs its own check: when it is absent, conversion must still throw. That check confirms get() keeps the old c() strictness and that nothing accidentally switched to the lenient orNull(). A malformed due date such as "2024/01/31" should keep failing to parse.